Gift search currently works only if callers percent-encode the keyword themselves, so a plain user-typed term with Chinese characters or spaces produces a broken or wrongly encoded request. Callers should be able to pass the raw search text, with encoding done consistently for them.

The request test calls getGiftSearchResult with a keyword that is already percent-encoded, which probably means the builder drops the keyword into the query unchanged. That pushes encoding onto every caller. Anyone passing raw input, such as a multi-byte term or one with a space, gets a malformed request, and a caller who encodes differently gets inconsistent results. I'd rather the builder take plain text and encode it once as UTF-8, in the same place as the other query parameters, than ask every call site to remember to do it.

The tricky cases are the space, which must come out in whatever form the server decodes (plus or %20, and I still need to check which it expects), and non-ASCII characters. A caller that still passes pre-encoded text would now be encoded twice, so I have to look for other call sites of getGiftSearchResult and change them to pass raw text. The test should use a raw keyword that contains both Chinese characters and a space, such as "保温 杯", and assert that the outgoing request carries the keyword encoded exactly once.